The popup click listeners that work for WebPrintPresenter keep their reference to it in a field named `cd`. The name says nothing about what the field holds, which makes the listeners harder to read. The field should get a clear, consistent name across these listeners.

PopupDismissWithCallbackListener keeps its WebPrintPresenter in a private final field `cd`. The Javadoc calls it the parent controller. In onClick it dismisses the popup and then, if the presenter's `callback` is set, calls onPopupOptionClicked. The sibling listeners PopupDismissClickListener and BookmarkToggleClickListener use the same opaque `cd` name. I'm renaming the field to `owner` in all of them, because that states the relationship: the listener belongs to the presenter that created it. I'm keeping the constructor parameter names (`domain`, `controller`) as they are, to keep the edit small.

This is a pure rename of a private field. Behaviour does not change. The null check on `callback`, the dismiss-before-callback order and the constructor signatures all stay the same. Any other classes using the same `cd` pattern should probably get the same rename, and that still needs a look. No new test is needed. It is enough that the code compiles and that existing click behaviour still passes.